The coach course screen names its course list `organizationResults`, and the bean it sends to fetch more courses is called `orgDetailsBean`. Both hold a coach's courses, not organizations. The knowledge screen uses the same misleading field name for its course list. Anyone reading the adapter wiring, the first-page handler or the item click can easily think the data is organization records. The names should say what the data actually is, and be consistent across the screens that share this pattern. Behaviour must stay exactly the same: paging, the empty placeholder, and opening a course on click.

In this activity, the list field is declared as a `List<CourseBean>` but named `organizationResults`. `initViewData` fills it with `teacherDetailsBean.getCourses()`, and `TeacherCourseAdapter` renders it with the `teacher_course_item` layout. The click listener reads `getId()` from it and passes that as the `cid` extra to the video screen. So everything about it is courses. The load-more branch builds a `TeacherDetailsBean` but calls the local `orgDetailsBean`. The names suggest organization data, probably because this screen was built from an organization screen. Nothing in the logic depends on that meaning, so the fix is a naming one.

I'll rename the field to `courseList` and the local to `detailsBean`. The Chinese declaration comment above the field still describes organization data, and I'm leaving it as it is. `ConstURL.ORG_COURSES` and `OrgDao` stay, because they name an endpoint and a data access class that other code probably shares. Renaming them would reach well beyond this screen.

I could also rework the list handling so the field is never reassigned, for example by clearing it and adding the new courses. That would change behaviour, though. Right now `initViewData` replaces the reference, and handler case 1 hands the new list to the adapter with `setNewData` before resetting it on the recycler view. The comment in the handler explains exactly this, and the click listener depends on reading the field rather than a captured list. I'm keeping the reassignment and only updating that comment to use the new name, so the explanation still matches the code.

The risk in a rename like this is a missed reference that leaves two names behind. Every use has to move together:
- the adapter construction in the view setup
- `setNewData` and the `size() == 0` check in case 1, which decides whether `layoutTeacher` shows
- the `get(position)` in the click handler
- the assignment in `initViewData`

`mTempLists` stays untouched. Whatever the append path does with it is unchanged. The load-more request must still set the token, the id parsed from `oid`, and `pn` on the renamed bean before calling `httpPut`. It only happens when `hasMore` is true, as before.

The knowledge screen uses the same field name in the same pattern: reassign in the request callback, `setNewData` in case 1, and a click handler reading by index. I'll rename it there to `courseList` as well, so the two screens read alike. Other activities probably copy the same structure and are worth a look for the same name.

Since no behaviour changes, the build itself is the main check. After that, a test should pin down the following:
- the first page of a coach's courses appears under the header
- the footer is marked ended once `totalPage <= currentPage`
- the empty placeholder shows only when that last page has no courses
- tapping a course sends that course's id as `cid`
- loading more still requests the next `pn` for the same `oid`